The guarded activities, fragments and preference screens log through a logger whose methods have short, unclear names such as `b`, `e`, `d`, `g`, `h` and `j`. Nobody reading a call site can tell what severity a message has. Other parts of the codebase are moving these classes to the logback `Logger`. I want every guard success, guard failure and handler message to go out through the standard level names, with levels that make sense: routine success at debug and guard failures at warn. That makes the logs readable, filterable by level, and consistent across the app.

In `GuardedActivity`, each lifecycle guard has a success hook and a failure hook: `onGuardCreateSuccess`/`Failed`, `onGuardResumeSuccess`/`Failed`, `onGuardPauseSuccess`/`Failed` and `onGuardNewIntentSuccess`/`Failed`. Each hook logs one line with the current class name from `StackTraceInfo.getCurrentClassName()`. The success hooks call `getLogger().b(...)` and the failure hooks call `getLogger().e(...)`. `onErrorFromHandler` also uses `b`, passing the class name and either the message text or null. It is unclear what level `b` or `e` maps to. That is the real problem: a reader cannot see the severity.

The sibling classes are switching their `Logger` import to `ch.qos.logback.classic.Logger`, so the single-letter methods will no longer resolve. I am moving everything to the SLF4J-style names. Success and handler messages become `debug`. Guard failures become `warn`: a guard failing means the session check redirected the user, which is noteworthy but not an application error. I use the same mapping in `BootActivity`, `GuardedPreferencesActivity` and the guarded fragments, so the same event logs at the same level everywhere. `BootActivity` uses a few other letters (`d`, `g`, `h`, `j`), which map to info, debug, error and warn. I could keep a thin adapter that still exposes the short names. That would leave the call sites just as opaque, though, so I am not doing it.

Logback uses the same `{}` placeholder syntax, so the message formats, including the trailing space in the FAILED strings, carry over unchanged. `onErrorFromHandler` can still pass a null argument when `msg` is null, and that should format as "null" rather than throw. I still need to check where `getLogger()` is declared for `GuardedActivity`, probably in the `ServiceInformActivity` hierarchy or a shared base. Its return type, and wherever `RootLogger` hands out instances, must produce the logback type. Otherwise `debug` and `warn` will not compile here. Subclasses that override these hooks and call `super` inherit the new levels. Any other subclass still calling the old letters will break and need the same rename.

A test should attach a list appender to the activity's logger and drive each hook. It should check that every success hook and `onErrorFromHandler` emit exactly one DEBUG event, and that every failure hook emits one WARN event. Each event should carry the class name as its argument. It should also cover `onErrorFromHandler(null)`, which should log without throwing and with a null second argument.